The app's UI tests prepare a signed-in user through several job helpers. Returning-user setup, seeded start and sign-in come from different objects depending on the suite, and some suites mix them. Each test should use a single account-setup helper, so sign-in setup is written one way across all suites.

ServicesAdsTest currently calls ServicesJobs.returningUser, ServicesJobs.startWithSeed and ServicesJobs.signIn. Other suites use CommentJobs or AccountJobs for the same steps, and some use a mix: TeamsAvatarTest calls AccountJobs.returningUser and then ServicesJobs.startWithSeed. AigcJobsTest keeps its own private signedIn wrapper and a where() helper. These helpers probably duplicate each other. The account-level steps belong in one place, and AccountJobs already exists for that, so I'll route every suite through it instead of keeping a per-area copy.

In this file the change is only to the receiver of the three calls. The seed lambda that builds the messages array, the idle(4.0) and the taps all stay the same. I still need to check that AccountJobs.startWithSeed and signIn have the same signatures and behaviour as the ServicesJobs versions, and that nothing still references the old helpers once every caller is updated. No new assertion is needed. The ads test passing unchanged is the check that the shared helper seeds and signs in the same way.